The drawing and pricing code is full of redundant clutter: needless casts, throwaway allocations made only to be overwritten, boxed-integer detours and an unused local. It should be tidied so it reads clearly and wastes nothing, with the on-screen output exactly unchanged.

In the burger drawing loop, each pass creates a fresh Burger with new Burger() and then immediately overwrites it with a cast lookup from m_aryBurgerObj. That allocates an object per burger every frame for nothing. If m_aryBurgerObj is a typed list, as seems likely, a single declaration from get(n) with no cast is enough. Elsewhere the same pattern repeats: floattoString builds an empty String before formatting, inttoString boxes through an Integer, SkyburgerEngine casts literal zeros and float products back to float, and a local BurgerName is assigned but never used. I'll simplify all of these together.

The time label needs care. The comment says g_WorkTime is kept in seconds and that 90 seconds should show as 1.5. Removing the (float) cast before /60 is harmless only if g_WorkTime is declared as a float. I still need to check that declaration. If it is an int, the division becomes integer division, 90 would show as 1.00, and the cast has to stay. A test should pin 90 seconds rendering as "1.50mns" and a 9 percent tip on 10 dollars giving 0.9.